There is no single way to get every label template file downloaded so far. Templates can sit on the SD card or in internal storage, so callers have to know both places. I want one helper in Utilities that returns all of them together, from whichever storage is present.

Utilities already has getDownloadTempLabelsDirectory(context, useSdCard), which names the labels folder for either storage, and isSdCardAvailable(context). Nothing collects the contents of both folders, so any code that needs the downloaded templates would repeat the same two-folder listing. I'm adding a static helper next to deleteAllMediaFiles. It lists the SD card folder only when isSdCardAvailable is true, and it always lists the internal folder. It returns a single ArrayList<File>.

File.listFiles() returns null when a folder doesn't exist or can't be read. I guard each call with ?.let, so a missing folder gives no files and no crash. Ordering follows storage, with SD card entries first. A test should check four cases: both folders present, SD card not available, an internal folder that doesn't exist (no files from it and no crash), and that only direct children come back, not the contents of subfolders.